The list fragments (places, deals, catalog, my places and others) reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the usual Fragment way to get the host. These fragments should reach their host through the standard Fragment API instead, consistently across the app. Behaviour must stay exactly as it is today: the same layout managers, loaders, adapters, intents, dialogs and error handling, and PlacesListFragment should still close its activity when no category is given.

In PlacesListFragment every access to the host activity goes through getLifecycleActivity(). That covers finishing the activity when placeCategory is null, building the LinearLayoutManager, creating PlacesLoader and PlacesAdapter, starting EditMyPlaceActivity, and casting to AbstractMotolifeActivity to show the not-authenticated dialog. The sibling fragments use the same accessor: DealsListFragment, CatalogFragment, MyPlacesFragment and probably more. I can't tell where getLifecycleActivity() is meant to come from. getActivity() is the standard accessor on Fragment and returns the same host activity. So I'm replacing each call one for one rather than adding a helper or a shared base fragment that wraps the lookup. A wrapper would only hide the standard call.

All the call sites run inside lifecycle callbacks or UI callbacks while the fragment is attached. That includes onCreate, onCreateView, onActivityCreated, onCreateLoader, onLoadFinished and onOptionsItemSelected, so getActivity() should be non-null there. The casts to AbstractMotolifeActivity stay as they are, so each host still has to be that type. In PlacesListFragment, onCreate still goes on to inject after finish(), and that ordering doesn't change. Event handlers in DealsListFragment and CatalogFragment that show toasts or soft errors could in principle fire when the fragment is detached. I should check that those are only registered while resumed, as the comment in MyPlacesFragment says is the case there.

The same substitution has to cover every fragment that uses the old accessor, including files I haven't opened yet. A project-wide search for getLifecycleActivity should end with no hits. Tests should check that the code compiles and that behaviour is the same as before. A null category should finish the activity. An unauthenticated add action should show the dialog. An authenticated add action should start the edit activity. Loader results should still land in the adapter.